Calling `lookupFactory` a second time with the same SID and topic flag fails, apparently because the directory entry already exists. Tests that look up the same queue or topic connection factory more than once should reuse the existing entry, so repeated lookups in a test run keep working.

Right now `lookupFactory` builds the name `tcf-<sid>` or `qcf-<sid>` and adds a `javaNamingReference` entry under `dc=example,dc=com` on every call before the lookup. The first call works. A later call for the same SID and kind tries to add the same DN again, which the directory probably rejects as a duplicate, so the test errors before the lookup runs. I want the add to happen only when the entry is missing. I will check `ldap().getEntry` on the DN first and add only when it returns null. Catching the add failure instead would hide real problems in the entry's attributes.

The call to `ldap()` in the check probably sets up the static `ldap` field, so the add can use the field directly. I still need to confirm that. Queue and topic factories for the same SID get different `cn` values, so they stay independent. A test should call `lookupFactory` twice with the same SID and flag and expect both calls to succeed. It should also mix the topic and queue flags for one SID.